On the air-quality history screen, swiping between devices on one tab doesn't refresh that tab's history. The indoor and outdoor pagers seem to react as though they were each other. Each swipe should load the selected device's history for the current tab, with the matching chart and title.

Right now the activity attaches an AqiPageChangeListener to indoorViewPager right after setting its adapter. The weather callback attaches an AqiHistoryPageListener to outdoorViewPager. Going by how the screen misbehaves, the two listeners are probably crossed: each one likely handles page changes for the other tab. I don't want to add checks inside one listener for which pager fired. The cleaner fix is to swap them at the two places they are attached. The indoor pager gets AqiHistoryPageListener, and the outdoor pager in AqiWeatherCallback gets AqiPageChangeListener. I'll also update the comment above the indoor attachment so it names the right listener. Both classes already exist, so nothing else needs renaming. I should still check whether other callers rely on the old pairing.

A test should sign in with two devices and set the indoor pager to item 1. It should then see the indoor humidity chart with that device's readings, titled "Indoor humidity today". Next it switches to the outdoor tab, sets the outdoor pager to item 0, and expects the outdoor chart with the city's readings, titled "Outdoor today".